Dialog button data is built under several different parameter names across the app: the label is passed as `text` or `title`, and the handler as `clickListener`, `action` or `onClick`. Dialog slot names also vary from dialog to dialog. The screen that shows the MidaZo price-changed and time-changed dialogs should use the same single naming as every other caller, so all dialog code reads alike and builds against one shape.

In MidaZoDetailsScreen, the price-changed dialog and the time-changed dialog each build a positive and a negative `DialogButtonViewData`. Both use the named arguments `text` and `clickListener`. Other call sites already pass `title` and `onClick`, some pass `action`, and some dialogs name their slots `secondaryButton`, `positiveAction` or `positiveDialogButtonViewData`. I'm settling on `title` and `onClick` for button data and `positiveButton`/`negativeButton` for dialog slots, because those names are already the most common. That means only the stragglers need renaming.

In this file, only the argument names of the four buttons change. Each button keeps the same values: the string resources, `event.positiveButton`, the view-model callbacks, the cancel lambda that calls `onEventHandled()` then `finish()`, and `isLoading = event.isNegativeLoading`. The slot names here are already `positiveButton` and `negativeButton`. Every remaining caller across the project that uses the old names has to be updated in the same pass, or the build breaks. There's no behaviour to test beyond compiling, but it's worth a quick manual check that both dialogs still fire the right callbacks.